SkinDataManager, along with many other classes, still reads the global debug switch from AppInitializer. The GLOBAL_DEBUG flag is meant to be read from AppContextHolder everywhere, so these classes should follow suit and stop depending on AppInitializer just for this flag.

Right now SkinDataManager imports com.baidu.searchbox.AppInitializer, and its only use of that class is to set DEBUG from AppInitializer.GLOBAL_DEBUG. The same pattern repeats in many classes across theme, card, video, update, introduction, music and qrcode code. Every one of those classes just mirrors the flag into its own DEBUG constant. The plan is for AppContextHolder to be the owner of GLOBAL_DEBUG. I am doing this as a plain swap of the import and the reference, with no indirection or local wrapper, because every caller already reads the field directly.

In this file the swap is two lines: the import and the DEBUG initializer. While I'm in there I'll drop the blank line that follows the import. DEBUG keeps the same name and visibility, and the value it copies should match, so behavior stays the same. I still need to confirm that AppContextHolder.GLOBAL_DEBUG really exists and is a compile-time boolean. I also need to search the project for leftover AppInitializer.GLOBAL_DEBUG references. There is nothing worth a unit test here. A clean compile is the real check.